The column-field type in the db utils package has an unreadable name, id606827368, and it spreads into every signature and method reference that uses it, here DefaultColumns. Callers should see a meaningful type name so the code can be read and maintained. Behaviour should stay the same.

DefaultColumns imports id606827368 from the db utils package. databaseColumns() returns a list of that type built from constants on id1017830957, and columnNames() maps each entry through the method reference id606827368::id1162298492. The type name says nothing about what it is. From how the code uses it, it is a table field: a column with a name and metadata. So I am giving it the name TableField across the project. In this file that means changing the import, the return type of databaseColumns(), and the method reference in columnNames().

I am leaving the constant names and id1162298492 alone here. Elsewhere ColumnMetaDataList calls getName() on a field, so the accessor may be renamed as well. Whether the reference in this file has to follow still needs a check. Many other files carry the old type in signatures (requesters, TableData, ConfiguredTab), so they have to change in the same step or the build fails. A compile across the project, plus a check that columnNames() keeps its order and values, should pin it.